Several classes the game canvas depends on now use new names: the main game class, its map screen and level data, the screen interface, the dialog, and a set of static flags on the hero. The canvas still uses the old names, so the project no longer builds. The canvas needs to follow the current names and behave exactly as before. Pausing the game must still reset the dialog depending on the map cell the player is on. Releasing a key must still clear the same hero input flags. The game loop must still advance and redraw the active screen every frame.

Today the canvas does four things with the old names. In hideNotify it hides the active screen. Then, if GameMain.instance.currentState is the map state, it reads GameState.currentDialog's row and col in mapState.owner.map. It calls setMode(0) when that cell is 1 and setMode(15) otherwise. paint passes the Graphics to screen.paint. keyReleased clears Hero.hitSomething for -4, -3, 52 and 54, and clears Hero.inputLocked for -1, -2, 56 and 50. On 53 it resets actionPending, retryLimitReached and retryCount to false, false and 0. The run loop calls screen.tick(), then repaint() and serviceRepaints(). None of these names exist any more. TitleScreen, for example, now holds a Game and reaches host.mapScreen.level, so every reference here is stale.

I want a plain mechanical rename, not small alias methods or fields on the renamed classes kept only for this file. Aliases would keep two names for each concept and invite drift. The mapping is: Game.instance with mapScreen, level.collisionGrid indexed [cellY][cellX], and the dialog's getOffset. On Hero: backGround, ladderStep, attackPressed, attackPressedOften and attackPressCount. On the screen: render and runStateLogic. The grid index order must stay row-then-column, so cellY goes first. Every key code and both dialog arguments, 0 and 15, stay exactly as they are.

Some new names read oddly. hideNotify will call screen.onEnter(), and a method called getOffset is used only for its effect. I need to check that these really are the renamed forms of hide and setMode and do the same work, not just methods that happen to compile. Whatever implements the screen interface needs the same check. A test should confirm the build, then pin key-release behaviour. Releasing 53 must clear all three attack fields. The two direction groups must clear only their own flag. A collision cell of 1 versus any other value must give dialog argument 0 versus 15 on hide.